When an sftp_struct is read back from an RPC buffer, any of the six optional string fields that is present breaks parsing. The reader sees the presence flag but never moves past the string's bytes, so every field after it is read from the wrong offset and the object comes back corrupted. This happens in both places in the class that parse these six strings. Reading a struct with any of these strings set should leave the buffer position just past each string, so the remaining fields decode correctly, whatever mix of strings is present or absent.

In both deserialization blocks of sftp_struct there is a run of six identical sections. Each reads a flag byte at pos and advances pos by one. If the flag is non-zero, it creates a one-element int array named length and then adds length[0] to pos. Nothing ever writes to that array, so length[0] is always zero. When a string is present, pos stops right after the flag byte and does not skip the string's encoded bytes. The next flag check then reads a byte from inside the string data, and everything after that drifts out of alignment.

The cause is plain: the step that consumes the string and reports how many bytes it used is missing. The out-parameter shape of length, a single-element array whose value is added to pos, is the pattern EFRPCUtility.bufferToString uses to return the consumed length. So I call bufferToString(buffer, pos, bAlloc, trpc_outgoing_version, hServ, length, nProtectData) inside each present branch, before pos += length[0]. I pass the same arguments the helper takes elsewhere, so the decoding honours the negotiated version, the allocation flag and the data-protection setting. I don't hand-compute the skip from a length prefix. That would copy the helper's wire-format knowledge and could go wrong for other versions or for protected data.

For now the returned string is not stored. This change is only about keeping pos correct. Whether these six values should be assigned to fields on the struct still needs a separate look. Absent strings, where the flag is zero, stay untouched: only the flag byte is consumed, as before. Both blocks need the same fix. Fixing just one would leave the other path misparsing, and since the sections are copies of each other, I apply the call to all twelve branches the same way. I should also check that bufferToString handles an empty present string by reporting the correct non-zero encoded length.

A test should serialize a struct with different combinations of the six strings set, including all present, none present, and alternating ones. It should then deserialize through each of the two paths and check that every field after the strings matches, and that the final pos equals the serialized length. One case should also use a non-default trpc_outgoing_version and protection setting.